When a drag starts on the video seek bar, the overlay is supposed to stay visible, its seek preview should move to the thumb's position, and its bottom bar should be hidden. The seek bar still reaches into overlay members that no longer match the overlay's current structure. The drag-start handling has to work against the overlay as it is now.

In VideoSeekBar's touch handling, two places run at the start of a drag and cast the listener to VideoOverlayView. Both do the same three things: cancel a pending task on seekPreview, call seekPreview.moveTo with getThumbCenter(), and set infoView to GONE. The overlay's members have probably been reorganised. Its auto-hide is now a hideRunnable posted on the view, the preview is now moved through its controller's movePreview, and the bar to hide is bottomAbView. I'm updating both places to match. Afterwards they do the same work as before. They remove hideRunnable from the overlay's callbacks, move the preview to the thumb center through the controller, and hide bottomAbView.

I'm keeping the two places separate and not merging them into one helper, because that keeps the change small. Both cases still go through the listener != null check before the cast. It would be good to confirm with a look that every listener set on this seek bar really is a VideoOverlayView. A test should check that after a drag starts, the overlay doesn't hide itself, the preview sits at getThumbCenter(), and bottomAbView is GONE.